The fragments and adapters that parse server JSON lists use a parser type and type-token class whose names are unclear and meaningless to readers: e_2, its method j, and an anonymous a subclass. Parsing should instead go through the standard, well-documented Gson library, so the code is readable and maintainable. Parsing behaviour must stay the same.

Right now GdFragment builds an e_2 instance, calls j with the "list" string pulled from top10shareholder, and passes the type from an anonymous subclass of a to get an ArrayList<Top10shareholder>. What e_2 and a are is unclear from their names. The call shape, a JSON string plus a reflective generic type, matches Gson's fromJson(String, Type) with a TypeToken subclass. So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and swap in fromJson and TypeToken in place. That keeps the surrounding try block, the optString lookup and the null-result guard as they are. I'll use the same pattern in GgFragment, HdyFragment, LdFragment, DyFragment, WrFragment, PkFragment, CwFragment, HqDiaoyanAdapter and probably other files that still import e.a.a.

I'm not wrapping Gson in a helper. A direct one-for-one replacement keeps this change mechanical. The build has to have Gson on its classpath, and that still needs a look. There is one edge case to keep in mind. optString returns an empty string when the key is missing, and Gson probably returns null for empty input, so ary could be null afterwards. A test should feed a sample top10shareholder payload, check that the list deserializes with correct fields, and also cover a missing "list" key.